The generic response flow helper always makes its payload type nullable, whatever type the caller asks for. This spreads a doubled `?` through repository and use-case signatures such as `NetworkResource<LimitsViewData?>`. Callers should decide nullability through the type they pass, so signatures stay clean.

Right now `responseFlow` is declared as returning `Flow<NetworkResource<T?>>` and builds a `flow<NetworkResource<T?>>`. Every caller therefore gets a nullable payload even when `T` is already nullable, or when it should not be. `turboResponseFlow` already exposes `Flow<NetworkResource<R>>`. Even so, the repositories built on these helpers (investment, account limits, FAQs, contacts lookup, Belvo periodicity, signing) declare `NetworkResource<X?>`, and the use cases pass that through. I want `responseFlow` to return `Flow<NetworkResource<T>>` and let `T` carry nullability itself. I prefer this to keeping `T?` and stripping it with `!!` downstream, because that would turn a null body into a crash.

The edge case that matters is the one the comment names: a successful response with a null body has to keep giving `Success(null)`. To keep that, `turboResponseFlow` should pass `TurboResponse<out R>?` as the type argument, so that `it?.data` still handles a missing body. The emit inside `responseFlow` probably needs a look to confirm it still type-checks for non-null `T`. The repository and use-case return types then drop their extra `?`. A test should pin down three things: a null body through `turboResponseFlow` gives `Success` with null data, not an error; `Loading` is emitted first; and `overrideStatusCodes` still behaves as before.